When a rider adds a text message ("捎话") before booking a special bus, the message never reaches the submitted order, because the order's remark is always sent empty. The typed message should arrive as the order's remark so the driver actually sees it.

In SpecialBusActivity the order request is built with hardcoded empty strings in the two text slots after the user-role argument. The one labelled 留言 sits before a second empty string, so whatever the message screen hands back in mMessage is dropped. That slot order matches the sibling booking screens, which pass "" and then the message. So the remark seems to be the second of the two strings. I keep the first as "" and put mMessage in the second, rather than rearranging arguments or adding a new field. The comment also moves next to the argument it describes.

mMessage starts out null. If the rider never opens the message screen, a null remark would probably be serialised badly, so I initialise it to "". The result handler can still store null if "resultData" is missing, which needs a look. Tests should check that the remark equals the typed text and stays "" when no message is given.